The logic that decides which key a request waits under is written out twice in BinConn: once when sendMsg registers an ack callback, and once in cancelMsg. Subscribe requests use the sno, everything else uses the id. Because the two copies must stay in step with onRecvMsg, they can drift apart silently. I want one authoritative place for this rule, with behaviour unchanged.

Right now sendMsg, when an ack callback is given, starts from _arg.id() and swaps in getSno() if the message type is MT_SUBSCRIBE_REQ. It then builds the optional TimeoutHolder from the message and the CallbackHolder with that key. cancelMsg(BinMsg) repeats the same if-statement before delegating to cancelMsg(long). A comment in sendMsg warns that onRecvMsg looks up MT_SUBSCRIBE_RSP by sno, so both sides must change together. Nothing enforces that, though, and a third caller, or an edit to just one copy, would register a waiter under one key and cancel or match it under another. The request would then hang until it times out, or never get cancelled.

I'll pull the rule into a private static helper that takes a BinMsg and returns the sno for subscribe requests and the id otherwise. Both sendMsg and cancelMsg will call it, and the coupling comment moves onto the helper so it sits next to the rule. I'm not touching onRecvMsg's response-side lookup, because it keys on the response type rather than the request, but that still needs a check that it agrees. A test should send a subscribe request and a normal request, each with ack and timeout callbacks, cancel each one, and assert that the timeout callback's canceled() fires. That confirms the registration and cancel keys match for both kinds.